Two private helpers in the client initializer, `placeMark` and `playMarkSound`, spell out `net.minecraft.client.Minecraft` in full in their parameter lists. This is noisy and inconsistent. They should use the short `Minecraft` name so the signatures read cleanly, with no change in behaviour.

`placeMark` and `playMarkSound` both take the client as a fully qualified `net.minecraft.client.Minecraft`. The type is the same one the rest of the class probably refers to by its simple name, so the long form is only clutter. No name clash seems to force qualification: nothing else here is called `Minecraft`. I'll switch both parameters to the simple name and leave the method bodies as they are. The null checks on `client.player` and `client.level`, and the reads of the player's coordinates, stay the same.

The one thing that must hold is that `net.minecraft.client.Minecraft` is imported at the top of this file. It probably already is, because other code in the class likely uses it. If not, I add that import here, and no other file needs to change. No test is needed beyond a clean compile, since the method signatures resolve to the same type.